Composable code across the app brackets its tracing through an opaque helper, `H.l_2`, with unreadable methods `M`, `X` and `W`. This hides what the calls do and ties the code to an unclear class. Tracing should go through the standard Compose runtime API so it reads clearly and stays maintainable.

Right now the generated-style body of this lambda checks `l_2.M()` before calling `l_2.X(...)` with a key, the changed flags, -1 and a source-location string. It checks `l_2.M()` again before calling `l_2.W()`. From the arguments and the placement, this is the Compose composition-tracing bracket. The condition probably means "is a trace in progress", `X` probably starts a trace event, and `W` probably ends it. These map onto `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`. I'll switch to those and keep the same key (1593867325), flags and description string, so trace output doesn't change.

The swap is purely about naming and imports. The skip logic (`(i & 81) == 16` with `getSkipping()`) stays as it is. The same replacement has to go into every file that uses `l_2` this way: the linear screen lambda, the linear and circular update screens, the carousel and carousel item, the notifications screen and the barcode scanner files. After that, `H.l_2` still needs a check for other callers before anything removes it. To test, rendering the composable should still work, and any recorded trace should still contain events under the same keys and names.